The register and update-email screens no longer compile. The required-field and password validators now expose their shared instance under a different accessor name, and these screens still use the old `INSTANCE` one. The name and password fields on the register form need to pick up the renamed instances, and so does the password field on the update-email form, so the build passes again. Validation behaviour should stay as it is.

In RegisterFragment the three input layouts get their validators set up right after the text-change listeners are attached. `inputLayoutName` takes `RequiredFieldValidator.INSTANCE`, `inputLayoutEmail` takes `EmailValidator.INSTANCE` and `inputLayoutPassword` takes `PasswordValidator.INSTANCE`. The two validator classes now give their singleton as `instance` instead, so the name and password references break. `EmailValidator` keeps `INSTANCE`, and I leave it alone. Making every reference look the same would only be worth it if that class had changed too, and it has not.

I don't want to add a compatibility `INSTANCE` alias back on the validators, because that leaves two names for the same object. I'll change the references instead. UpdateEmailFragment uses `PasswordValidator.INSTANCE` on its password layout, so it needs the same fix. Other places that use either validator probably need the same change, and I still need to search for them. `btnRegister` takes the same layouts in the order name, email, password, and that order should not change. A test should check that the register button is enabled only when all three validators pass, and that the update-email save button still depends on its two fields.